Across the configuration views, buttons get their enable criterion as a bare integer such as 1 or 0. Nobody can tell what that number means. Nearby comments guess differently, for example "one selected entity" versus "exactly the selection count". Each call should state its selection rule by name, with no change in behaviour.

In setDisableButton, b_commit, b_download, b_revert and b_update are each bound to table[0], given setEnableCriterion(1), and set to stay disabled for a disabled entity. The literal 1 says nothing. Comments in other views read it either as a single selected row or as a selection count, so the meaning is being guessed rather than stated. The fix is to give DynamicButton named criteria and pass those instead. Criterion 1 becomes NONEMPTY_SELECTION, and criterion 0, used for the loopback button in another view, becomes SINGLE_SELECTION. A per-view comment or local constant would only repeat the guessing in each file.

The constants must keep exactly the integers they replace so enabling logic is unchanged. That includes views that also set single-selection mode on their tables. Every call site with a literal criterion needs the same swap, including files I haven't touched yet. The misleading comments beside them probably need correcting too. A test should pin each constant to its old value and check that these four buttons enable when table[0] has a selection and disable when it has none.